Analytics calls across the app go through a helper with an unreadable name, `b_2.y`, so it's hard to tell what these calls do or to find them when reviewing event tracking. The helper should get a descriptive name, and every analytics call site should use it. Behaviour stays the same.

In this file, the notify-me click handler and the event-tracking path both build a Bundle (productId, optionName and others) and pass it to `b_2.y(context, null, null, eventName, bundle, 102)`. The name says nothing about what the call does. From the call sites it is clearly the shared event logger, and the trailing integer probably acts as a mask for which arguments are defaulted. Other call sites in the project invoke it the same way, sometimes with fewer arguments or named parameters, such as `context`, `eventName` and `bundle`. So I'll rename the helper itself to `SharedHelpers` with a method `logEventWithMask`. Wrapping it in a new alias would leave two names in circulation.

Since this is a pure rename, the arguments at every caller stay exactly as they are, including the 102, 118 and 38 values and the nulls. In this file the import changes along with both call sites. Every other file that calls `b_2.y`, whether imported or fully qualified, has to move too, and I still need to search the project for any caller I might miss. The named-argument caller in ProductCardController means the parameter names must keep the same names. A test should check that logging "Notify_Me_Click" still carries the same bundle keys and the same event name as before.